If the first attempt to connect to the desktop hub fails, every later connect call for the same connection does nothing, so sync can never start until a different connection appears. A failed connect should be retried. Failures when removing a media item are also silently swallowed and should at least be logged.

Today `connect` runs on `io`, and it sets `connectedTo = connection` before calling `hub.connect(send)`. If `hub.connect` throws, `runCatching` logs the failure but `connectedTo` already points at this connection. Every later call with the same object hits the identity check and returns early, so reconciliation never starts for that connection. The fix is to assign `connectedTo` only in `onSuccess`. That way a failure leaves the old value in place and the next call tries again. Because `connectedTo` is read and written only on `io`, and the check and the assignment happen in the same task, two queued calls still cannot both connect. The first one succeeds and the second one sees the match. I'll update the comment to say this.

`mediaRemove` has a similar gap: its `runCatching` drops errors with no trace. I'll add an `onFailure` that logs the message the same way `connect` does. A test should make `hub.connect` throw once and succeed the next time. It should then check that a second `connect` with the same object does call the hub again, and that a third call after success does not.